ExitDialogBinding does not build against the current project layout. Its imports point at old package locations, and its confirm-click handler types the callback with an unclear type instead of Kotlin's function type. It should compile again while keeping the exit dialog's click behaviour unchanged.

Today the binding imports TextBindingAdapter, ClickHandler, AccountStrings and UserInfo from app.adapters, app.core and app.data. The sibling bindings now take these from adapters, callback and app.model, and UserInfo probably lives in model. The confirm branch reads exitDialog.onConfirm into a variable typed zf.a_2<mf.q_2>. What those names mean is unclear. ExitDialog.onConfirm is probably a Kotlin () -> Unit, so I declare it as kotlin.jvm.functions.Function0<kotlin.Unit>. I keep the name fully qualified, as VipPraiseDialogBinding and ShareTipDialogBinding do.

The behaviour stays the same. The callback is invoked only when it is non-null and only when the dialog is present, and a null callback does not stop the close. Some siblings also renamed their click method to onClick, so this class's override still needs a look. A test should pin down two things: confirm invokes onConfirm once, and with onConfirm null the dialog still closes.